The test request that checks the model address, API key and reply relies on small in-project wrappers for basic string and collection work, such as blank checks, substring checks, building a list and an empty header map. These wrappers repeat what the Kotlin standard library already offers, and the same duplication shows up in the rewrite, continue and model-loading code. I want these call sites to use the standard library directly. The probe's checks, messages and request must behave exactly as they do now, and the code should be easier to read and trust.

Right now `AskModel` checks its inputs in a fixed order. A blank `url` fails with "не задан адрес". A `url` that still contains the `ACCOUNT_ID` placeholder fails next. A blank `apiKey` fails only when `config` is present. A blank `userText` is replaced with a default greeting. The request then goes through `LlmClient.chat` with a two-message list. When there is no config, the flag argument is true and the headers are an empty map. A blank reply is treated as failure. All the string and collection work runs through `TextUtils2`, `ChatRequests` and `EmptyValues`. These helpers only duplicate `isBlank`, `contains`, `listOf` and `emptyMap`, and their exact semantics are something I have to look up rather than already know.

I plan to switch each call to its standard-library counterpart: `StringsKt.isBlank`, `StringsKt.contains(url, "ACCOUNT_ID", false)`, `CollectionsKt.listOf` and `MapsKt.emptyMap()`. The other call sites get the same treatment, using the standard library for trim, plus, file read and recursive delete in place of helpers whose names are unclear. I could keep the wrappers and just rename them. But any wrapper still means a reader has to open it to learn whether "contains" ignores case or whether "blank" counts whitespace. The standard calls answer that on their own. I pass `ignoreCase` as false explicitly, so the placeholder check is case-sensitive. I still need to confirm the old helper was case-sensitive too, otherwise "account_id" would change behaviour.

Null inputs are one edge case. The standard `isBlank` expects a non-null value. If `url`, `apiKey` or `userText` can be null here, the old helper may have returned true, while the new call would throw. The surrounding `catch (Throwable e)` would still turn that into a failure, but with a different message. So I have to check whether these values can be null before the probe runs. I also need to check that `isBlank` means the same thing as before for whitespace-only text, and that an empty immutable map is acceptable wherever `LlmClient.chat` reads headers.

Once no callers remain, the old wrapper classes can probably be removed, but that needs a project-wide search. A test should pin down the following cases:

- the order of failures and their exact messages;
- that lowercase "account_id" is not caught;
- that a missing key passes when there is no config and the request goes out with the flag set to true and empty headers;
- that a whitespace-only prompt is replaced with the default;
- that a whitespace-only reply is reported as "нейронка ничего не ответила".